The state classes still depend on the internal app.state3 lock and subscription types, while other code works with Decompose's lock and cancellation types. Observing a state should return the library's cancellation handle, and StateImpl should guard its data with the library lock, so the state module fits the rest of the codebase.

StateImpl currently holds a private app.state3.StateLock, exposes it through the static getLock accessor, and its observe override returns app.state3.Subscription, matching the abstract State.observe signature. The javadoc says the observer map is never mutated in place, so a snapshot taken under the lock can be iterated outside it. I want to keep that behaviour and only swap the types to com.arkivanov.decompose.Lock and Cancellation. I will not wrap the new types in adapters. That would keep two parallel abstractions, while a straight replacement keeps the lock's role and the observe contract the same.

State's abstract observe has to change together with StateImpl's override, or the override will not compile. Every caller of getLock, and every consumer that stores or cancels the returned handle, probably needs updating too. I still need to check whether the new Lock provides the same locking operations that the dispatch loop and addObserver use. Unrelated code also has a stray Function1 import that should point at kotlin.jvm.functions. A test should pin down two things. Observe registers the observer and notifies it. Cancelling the returned Cancellation stops further notifications, including while a dispatch is in progress.